Several Robolectric tests that talk to the stub server each build their own copy of the app's API client. Each copy is a full anonymous ApiClientDelegate, and each test repeats the same sign-in call with the seeded user's username and password. This includes the error-parser test that checks a wrong password. The copies can drift apart, and writing a new test means pasting them again. The tests should share one way to get a client pointed at the stub server and to sign in, so each test only states what it is actually checking.

Right now ErrorParserTest's wrong-password test builds an ApiClientProvider inline. It uses an OkHttpClient, the server's baseUrl, and 127.0.0.1 URIs on the server's port for workApps and web. It passes a null token and the "robolectric" user agent, and turns off token refresh. It then fills AuthParams with the seeded email and a bad password and calls authApiService.authenticate with Locale.US. ListActionViewRequesterTest, GridEventsLiveUpdateTest, SsoMfaRepositoryImplTest and probably LegacyRequestStubServerTest each keep a private client(token) doing the same thing, plus the same authenticate block with "stub-Pass-2026". The cause is duplication, not a bug.

I'll put two extension functions on StubServer in the apiclientprovider package, in shared test code. apiClient(token) builds the delegate. signIn(email, password) authenticates, with the seeded user and password as defaults. Extensions on the server fit the call sites better than a base test class, because these tests already hold a server and have different setup. A helper in the shared package can also reach ApiClientDelegate the same way the app does. signIn returns the raw Response, so the error test can still wrap it in rawApiCall and get a CallException, while the others call body(). It has to stay suspend, because it calls authApiService.authenticate, which GridEventsLiveUpdateTest also wraps in runBlocking. After the move, each test loses its imports of URI, Locale, OkHttpClient and the auth DTOs. LegacyRequestStubServerTest still needs OkHttpClient for other work. The tests' assertions stay the same. The wrong-password test must still get the server's error code through the shared signIn.